The withdrawal screen keeps its state in fields whose names mislead the reader. The available balance, held as text, is named `tv_mywallet_sum`, as though it were a TextView, and the preset amount the user last tapped is stored in a field called `type`. A local in the amount watcher is called `mymoeny`. Anyone reading the balance checks, the preset highlighting or the withdraw-click logic has to work out what each of these means. I want these renamed to say what they hold, with no change in behaviour, so the withdrawal rules are easier to follow and to change safely.

The activity keeps the balance twice. The server string goes into `tv_mywallet_sum`, which starts at "0.00", and a parsed copy goes into `mywallet_sum`. The string field is a plain String, but its `tv_` prefix matches the real views beside it, such as `tv_money` and `tv_money_fifty`, so it reads like a TextView reference. The handler assigns it in its success branch, shows it with " 元" appended, and also writes it into `et_withdrawal_amount`. `setbtninitbackground`, the text watcher and the withdraw click then each parse it back into a number.

The field `type` is just as unclear. Each preset click sets it to 50, 100, 200 or 500 before calling `setbtninitbackground`. That method compares `mywallet_sum >= type` to decide whether to reset all preset colours so the caller can highlight one. The name suggests an enum or a category, but the value is a money amount, and that is the only thing that makes the comparison readable. I am calling the two fields `balanceText` and `presetAmount`. Both names say what the value is and how it is stored. I am deliberately not renaming `mywallet_sum` in this pass. It is the parsed number, and keeping it as is limits the change to the two misleading names. I am also not merging the string and the double into one field, because that would change when parsing happens and how often, and this task is a rename only.

Inside the `afterTextChanged` path of the text watcher, the local `mymoeny` is misspelled. I am renaming it to `balance`, which matches the local of the same name already used in the withdraw-click branch. The two locals are in separate scopes, so they do not collide. The condition stays exactly the same: pay is enabled when balance is at least the entered amount and balance is greater than 0.0.

Every use has to move together. That means the field declarations, the parse in `setbtninitbackground`, the comparison against the preset, both parses in the watcher and the click handler, the four preset cases, and the three places in the handler's success branch where the field is assigned, formatted and written into the EditText. These are private fields of one activity. Nothing outside the class should refer to them, but a quick project-wide search is worth doing in case a subclass or a reflective helper reads them by name.

The edge cases should behave exactly as before, because no logic moves. A balance under 50 still greys every preset. A balance at or above the chosen preset still resets all the colours. When the balance is below the preset, only a toast appears and the previous colours remain. Prefilling the whole balance still fires the watcher. The default "0.00" still parses to zero before the network reply arrives. Any `parseDouble` failure on a malformed server value is the same as before and is outside this change.

No test targets this activity as far as I know. If one is added, it should check that after a successful balance load the EditText and the displayed text both show the server value, and that pay is enabled only when the entered amount does not exceed the balance. It should also check that tapping each preset with a balance just below and just at that amount gives the same enabled state and colours as before the rename.